The cover-editing track view no longer fits the rest of the editor. Its cover-image loading goes through helper calls with unclear names instead of Glide's ordinary public API, so nobody can tell what it does. Its progress-data setter still takes the old item type from ProgressDataModel, which has been renamed elsewhere. The view should build against the current types and load the cover readably. The cover must always show the file's current contents, never a cached copy.

Right now loadCoverImage goes through c_2.aO(getContext()), then kq, ch(true) and a(l.aAt), with two casts to com.bumptech.glide.f, and finally a(coverImage). I can't read intent from names like these. My best reading is: get a request manager for the context, load the path or URL, skip the memory cache, set a disk cache strategy, and load into the ImageView. I'll write that with Glide.with, load, skipMemoryCache(true), diskCacheStrategy and into. I'm reading the old l.aAt field as DiskCacheStrategy.NONE, but that is an inference. The skip-cache setup probably matters because a cover file is likely overwritten at the same path, so a cached bitmap would go stale. Once the chain is gone, the c_2 import is unused and can go. Keeping fully qualified Glide names inline avoids extra imports.

setProgressData only forwards to thumbContainer. Its parameter has to move to ProgressDataModel.ProgressMarker, and thumbContainer's own signature probably needs the same update. A test should reload the same path after the file changes and check that coverImage shows the new content.